The video entry type that category results, search results, the home screen and the player screen all pass around carries a generic name that says nothing about what it holds. The same goes for the holder that groups those entries with their site, and for the player wrapper. These types need names that match their role as a video item, a collection and the players, so the code is readable wherever they are used.

CategoryResult keeps its video list as a List<ParcelableEntry>. That list is filled by the XML and JSON mappings ("video" entries under "list", and the "list" key). It is exposed through getVideos and setVideos, walked in the traditional-name conversion that calls trans on each item, and rebuilt from a Parcel with ParcelableEntry.CREATOR. The element type is a video, and callers such as VideoActivity already name their field mVod, so the generic name only gets in the way. I am renaming the type to Vod, the holder ParcelableHolder to Collect, and ParseResultListener to Players. This is a pure rename; an adapter or subclass would just add a second name for the same thing. The class keeps its Parcelable creator and the methods used here, getId, getCover, getTitle and trans, so behaviour should not change.

In CategoryResult only the declared types change: the field, the getter and setter, the loop variable and the CREATOR used in the Parcel constructor. The annotations, the null handling in setVideos and the lazy list in getVideos stay as they are. Every caller has to follow: SiteSource.process, the test activity, HomeFragment's loader structs, VideoActivity and the Collect holder's read path. Any other references still need a look. A test should check that a CategoryResult parcel round trip still restores its video list.